On the report card details screen, the details observer is tied to the fragment itself rather than to its view. When the view is destroyed and recreated, or the details are fetched again, old observers linger. Then a result may be handled more than once or delivered to a view that no longer exists. Each details result should be handled once, and only while the current view is alive.

Right now getDetails calls viewModel.getReportCardDetails() and observes the returned LiveData with `this`, the fragment, as owner. A fragment outlives its view. So after the view is recreated, the previous observer is still registered and calls handleResource on stale view state. Each call to getDetails probably returns a new LiveData, so every retry adds another observer. The fix is to observe with viewLifecycleOwner, so observation stops when the view is destroyed.

I also want to keep a reference to the current LiveData in a field typed LiveData<*>. On each fetch I call removeObservers(viewLifecycleOwner) on the previous one before subscribing to the new one. Then a retry cannot leave a second subscription alive. The field starts null, so the first call just skips the removal. getDetails now reads viewLifecycleOwner, which throws if called before onCreateView or after onDestroyView. I need to check where getDetails is called from, since onCreate would be too early. A test should confirm that retrying produces exactly one handleResource call per emission.